The order process's fault paths are untested and at least partly unfinished. Today only the two happy paths are checked: an order with no DefinitionID and one with a working endpoint. What happens when the DefinitionID is not a usable address, when nothing listens there, when the incoming message is not a purchase order, or when a transformation stylesheet is broken is never exercised. The binding-fault catch also leaves no trace in the audit trail. Each of these cases should end with the right fault on the instance, a readable audit trail, and a fault report to the AIA error handler wherever the process design calls for one.

Right now `run(definitionId)` does two jobs. It builds the order from `examples/process-po.xml`, or from the endpoint variant with the DefinitionID swapped in, and then deploys `BPEL_BIN` and posts the message. That is enough for the two existing tests. It cannot feed the process a message that is not an order at all, so I am splitting it. `order(definitionId)` will return the XML string, and `run(order)` will take any string. The two existing tests become `run(order(null))` and `run(order(localhost + "/orders/eth"))` and keep their assertions.

The gap that shows up in the code is `ExecLetBxExe2.execute()`, which is empty. That exec step sits at the start of the binding-fault catch, so the catch currently runs without recording anything. It needs to add a `BeginBindingFaultCatch` audit entry carrying the code, summary and detail from `SystemFaultVar`. Then a trace shows why the binding fault happened before `ReThrow_BindingFault` runs. The other branches, such as the remote-fault rethrow, the catch-all that reports and throws, and the XSLT fault handling, probably need checking and completing in the other generated pieces. The tests are what tell me whether they behave.

I want one test per fault family, driven only through the public entry point and without stubbing the engine. For the binding fault I use a DefinitionID of "not an address". I expect the binding fault QName on the instance, `ReThrow_BindingFault` in the audit trail, and an entry that begins "BeginBindingFaultCatch <code>bindingFault</code> <summary>no usable http URL". Nothing should reach the partner server. For the remote fault I need a port where nothing listens. Opening a `ServerSocket(0)`, reading its port and closing it gives that without hard-coding a number. There is a small chance something else grabs the port in between, and I accept that. I expect the remote fault QName, `ReThrow_RemoteFault`, and again no traffic.

The catch-all case uses a message that is not an order. I expect a selectionFailure to surface and the process to post a Fault to `/AIAAsyncErrorHandlingBPELProcess`, then throw the ABCS fault. The test parses that posted request and checks that it is the same XML as the `FaultMessage` part of the instance fault. It also checks that the Text starts with the BPEL selectionFailure QName and that FaultingService ID is `ProcessPOETHReqABCSImplProcess`. ImplementationCode should be "BPEL" and InstanceID should be numeric. ReportingDateTime should start with the current year. That check could fail if a run crosses midnight on New Year's Eve, which I can live with. ExecutionContextID should be 36 characters, which is the length of a UUID string.

Breaking an XSLT without touching resources is the awkward part. The stylesheets are probably loaded through the context class loader, so I swap in a loader that returns a temporary empty `<xsl:stylesheet/>` for any name starting with "xsl/Xform_" and delegates everything else. I restore the original loader in a finally block so later tests are unaffected. I expect a subLanguageExecutionFault on the instance. The reported Fault's Code should be "subLanguageExecutionFault", and its Text should equal the fault's summary part and begin with "ora:processXSLT('xsl/Xform_".

I'll add small helpers for these checks. `reportedFault()` asserts the request line and parses the body. `text()` reads the first element with a given local name in the common V2 namespace. `toURL()` wraps the checked `MalformedURLException`. The tests also depend on the fault QName and namespace constants in `Constants` and on the `not-a-po.xml` example existing. Those probably still need adding or a look.